The series choices an indicator offers list High before Low, but the stored series codes run Close, Low, High, Open. Picking "High" or "Low" can therefore apply the other series and show the wrong short label ("L" vs "H"). Choice names and codes should line up.

getSeriesShortString reads the stored code with getValue(index) and maps LOW to "L", HIGH to "H", OPEN to "O", and anything else to "C". The comment there already notes that the SERIES string lists High before Low, unlike these codes. If the selectable list is turned into a code by position, which is probably how it is used, the second and third entries are swapped. A user who picks "High" gets LOW, and the label and computation follow that code. The fix is to reorder SERIES to "Close,Low,High,Open" so each name sits at its code's position, and to update the comment to say the string is in code order.

I could instead renumber the LOW and HIGH constants to match the string. But those codes are what gets stored and compared, so renumbering risks misreading settings saved earlier and any other code that relies on the values. Reordering the display string leaves the stored codes as they are. I still need to check whether any caller looks up SERIES entries by name or by a fixed position that assumes the old order. A test should check that choosing each SERIES entry by position gives the matching short string, so "Low" gives "L" and "High" gives "H".